On the group red packet screen, money-entry text that is not a number, such as a lone "." left after deleting the zero from "0.", leaves the put-in button enabled with a stale amount preview. Tapping the button then fails inside the number parse instead of showing the usual "请输入正确的金额" message. Also, when no wallet id is stored, the screen keeps setting itself up after sending the user to open a wallet. Both should be fixed so bad input is refused cleanly and that path stops early.

In onCreate the wallet id comes from SPUtils. When it is empty, the code starts OpenWalletActivity and calls finish(), but it then carries on into repository.getWalletById with an empty id and goes on wiring up the rest of the screen. finish() does not return from onCreate, so adding a return right after it is the simple fix. The comment should then say that nothing more is set up.

The et_peak_amount watcher disables the button only when the text is empty. It formats any other text through a parse. An unparsable value like "." lands in an empty NumberFormatException catch, so the button stays enabled and tv_amount_for_show keeps its last value. I'll make the catch disable btn_putin and show "0.00". That reverses what the comment says and matches what the single-packet screen is being changed to do.

The click handler still builds BigDecimal(s_money) directly, which can throw on the same text. The button being disabled is not enough protection here, because the test clicks it anyway. I'll parse with toBigDecimalOrNull and fall back to BigDecimal.ZERO. Zero times 100 gives a total below 1, so the existing rejection and toast handle it, and I avoid adding a separate error branch. RedPacketActivity, RechargeActivity and WithdrawActivity get matching treatment. The test should set "0.", delete the zero, assert the button is disabled, and then check that clicking still shows "请输入正确的金额".